Guarded dialog showing in ActivityGuard fails when a dialog's context is a wrapper around an Activity, for example a themed wrapper, rather than the Activity itself. Such dialogs should be judged by the state of the Activity underneath, so shows against a finishing or destroyed screen are still skipped reliably.

Right now the static show helper takes dialog.getContext() and passes it straight to INSTANCE.isContextAlive. Dialogs usually hold a wrapper around the Activity rather than the Activity itself, so that check probably never sees an Activity and cannot tell whether it is finishing or destroyed. That is the bad-token case the comment says the guard exists to avoid. I still need to look at how isContextAlive treats a non-Activity context to be sure.

I'll add a small private helper that walks getBaseContext() through ContextWrapper layers until it reaches an Activity. It stops if the base is null or points back to itself, so a self-referencing chain cannot loop forever. If no Activity turns up, it returns the original context, so non-Activity dialogs are checked the same way as today. I'm keeping this local rather than changing isContextAlive, because other callers may rely on how that method behaves now. A test should wrap a finishing Activity and assert show() is skipped, wrap a live one and assert the dialog shows, and cover a plain application context.